The audio player and recorder providers have small Kotlin style issues that lint or a reviewer would flag. There are redundant explicit `toString()` calls inside string templates in log messages, trailing commas in single-line `Log.e` calls, and an empty companion object in the player. Tidy these up without changing behavior.

In `MediaPlayerProvider`, the catch blocks in `monitorPlayback`, `startPlaying` and `stopPlaying` log with `${e.toString()}`. A string template already calls `toString()` on the value, so `$e` produces the same text. The class also ends with a bare `companion object` that has no members. Removing it drops the generated `Companion` field and class. Java or reflection callers that reference `MediaPlayerProvider.Companion` would notice, so I still need to check for any uses of that before deleting it. Within Kotlin it does nothing.

`MediaRecorderProvider` has a related nit. Its `startRecording` and `stopRecording` catch blocks pass a trailing comma inside a one-line `Log.e(...)` call. That is legal but odd, so I'm removing it too.

None of this changes behavior. Log tags, message text and return values stay identical. No new test is needed beyond the project still compiling and the existing tests passing.